Attendee sync to the device calendar gets two things wrong. A required attendee is stored with no attendee type, so it reads back as optional and the required/optional distinction is lost. Deleting an attendee that has no identity fails to remove its row, which leaves stale attendees behind. Required attendees should stay required, and identity-less attendees should be deletable.

When AttendeeHelper builds the values for an attendee row, it starts with a default type of CalendarContract.Attendees.TYPE_NONE. It then switches to TYPE_RESOURCE for resources, and the existing comment says optional takes effect only after resource. So an attendee that is neither resource nor optional keeps TYPE_NONE, and that reads back as optional. The fix is to make TYPE_REQUIRED the default. Resource and optional keep their current order of precedence, so only the plain required case changes. I also need to reword the comment so it no longer says a required attendee is stored as TYPE_NONE.

For deletes, the selection "event_id=? and attendeeIdentity=?" passes attendee.getId() as a bind argument. When the identity is null, the argument is null, and in SQL "= NULL" never matches, so the row survives. I could substitute an empty string, but that would match the wrong rows. Instead, when getId() is null I use "attendeeIdentity is null" with only the event id as the argument. The non-null path stays as it is, and deletes are still queued before inserts.

Tests should check four things: a required attendee is written as TYPE_REQUIRED, a resource is still TYPE_RESOURCE, an optional attendee is still optional, and a delete of a null-identity attendee removes only that event's null-identity rows.